SkinService and SkinInitTag build their loggers through an awkward cached, string-based class lookup. Each class carries a static field and a classForName helper just for this. A typo or rename in the string would only fail at runtime. Loggers should be obtained in a plain, compile-checked way.

Right now SkinService initialises its log field by checking a static skinServiceClass. If that field is null, it calls classForName with the literal name "net.prilavex.services.skin.SkinService", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. SkinInitTag has the same arrangement with skinInitTagClass. It is a hand-rolled class literal. The string is not checked by the compiler, so a rename or typo in it would only show up at runtime. The caching only saves a lookup that a class literal makes unnecessary anyway.

Using SkinService.class and SkinInitTag.class directly gives the same Logger category, because the lookup strings match each class's own name. It also lets me delete the static fields and both classForName helpers. I would rather do that than keep the helper and fix the strings, since the class literal removes the failure mode entirely. I should search for any other callers of classForName or those static fields before deleting them. A test only needs to confirm that each logger's name equals its class name.